The Job list adapters are hard to read and maintain. The shared click listener's collect and praise callbacks have meaningless names (onClickA, onClickB), so each call site gives no hint of what it does. Other readability problems show up across the adapters: redundant casts on getItem results, toast durations and window parameters passed as bare numbers, and temporaries with names that say nothing. The wanted outcome is adapter code whose intent is clear from the names and constants it uses, with no change in behaviour for users.

The listener interface the adapters share exposes onClickA and onClickB, and this adapter calls onClickA from the collect icon and onClickB from the praise layout. Nothing in those names says which is collect and which is praise. I want onCollectClick and onPraiseClick. That is a rename across the interface, every implementer and every caller. BaskAdapter and GoAwayAdapter call the same methods, so they change at the same time, and I still need to look for any implementing fragments or activities so nothing keeps overriding the old names. The third argument, which is 1 here and varies by adapter, keeps its meaning.

While I'm in here, several smaller things hide intent. getItem on a BaseAdapter<Job> apparently already returns Job, so the (Job) cast is noise. The chat-with-yourself toast passes 0 for the duration, and Toast.LENGTH_SHORT is the same value with a readable name. The dialog code casts params back to WindowManager.LayoutParams even though it already has that type. cacheImage builds a local only to return it, so it can return the builder result directly. Each of these cleanups behaves the same as before: same toast length, same options object built on each call, same attributes on the window.

I'm keeping the fix to renames and literal-to-constant swaps, not a restructure of the adapters, because the goal is readability with no change in behaviour. In BaskAdapter, softInputMode 5 and flags 2 map to SOFT_INPUT_STATE_ALWAYS_VISIBLE and FLAG_DIM_BEHIND. This adapter already uses FLAG_DIM_BEHIND, which confirms the mapping. The plain assignment to flags still overwrites the window's existing flags. That is existing behaviour and not something this change touches.

For testing, the main thing to pin down is that a tap on the collect icon reaches onCollectClick and a tap on the praise layout reaches onPraiseClick, each with the correct job and type value. It is also worth checking that the self-chat toast still appears when the job's tel equals the logged-in user name. Compiling is the strongest guard against a missed renamed caller.